The SMS backup continuation classes extend a base type and override a method whose names, `k2.n.o.a.c` and `h`, are unclear. That makes the suspend machinery hard to read and maintain. They should sit directly on Kotlin's standard coroutine continuation contract, with no change in behaviour.

Today SearchWithStepsContinuation extends `k2.n.o.a.c`, takes a `k2.n.e` completion, and overrides `h(Object)`. That override stores the result, sets the sign bit on `label` and calls back into scanBackupDirectories so it resumes from its saved slots. The sibling continuations for createBackupInfo, getBackupDirectory, buildBackupPath, createBackupEntry, scanBackupFiles, listBackupFiles and buildSmsBackup follow the same pattern. Those names say nothing about their role, while Kotlin's `ContinuationImpl` with `invokeSuspend` and the `Continuation` interface express exactly this contract.

I'll switch each class to extend `ContinuationImpl`, take a `Continuation` completion and override `invokeSuspend`. The body stays as it is: the result assignment, the sign-bit flag and the resumption call. The `@Override` annotation will catch any signature mismatch at compile time. I'd rather do this than add a wrapper around the old base type, which would keep the unclear layer alive. The SmsBackupSource methods that build or type-check these continuations probably need their parameter types updated too, which still needs a look. A test should suspend and resume scanBackupDirectories and check that the resumed call restores its loop state and returns the same result as before.